The source rig adapter writes `java.util.Objects` out in full at each null check, while the rest of the file uses short imported names such as `Map`, `List` and `ArrayList`. I want these checks to read the same way, with no change in behaviour.

The `Capture` record constructor and `capture(model, key)` both call `java.util.Objects.requireNonNull` by its full name, on `snapshot`, `model` and `key`. Nothing needs the full name, and the file already uses short names for other `java.util` types, so the long form is just noise. A sibling client compat class has the same style, writing `ResourceLocation` out in full, and is being tidied alongside this one. I'm switching to plain `Objects.requireNonNull` rather than a static import of `requireNonNull`. That keeps the call sites readable and avoids a static import the file may not otherwise use.

The file needs an `import java.util.Objects` next to its other `java.util` imports. I still need to check whether that import is already there. I also need to confirm that no other type called `Objects` is imported or declared in the file, since that would make the short name resolve to the wrong class. The behaviour is unchanged. A null snapshot, model or key still throws `NullPointerException` with the same message, and the `Map.copyOf` handling of `sourceNodes` is untouched. A clean compile plus the existing null-argument checks are enough to cover it.